Several classes in the app spell out fully qualified names even where a short name would work. Examples are android.view.View, android.content.Context and android.os.Build in MainActivity, and similar java.util names in the parser, detector and event store code. This makes the code noisy and inconsistent with the rest of each file. The wanted outcome is the same behavior with the short, imported type names used throughout, so the code is easier to read.

In MainActivity, the lock field and the return type of buildLock use android.view.View. The receiver's onReceive takes an android.content.Context. Both SDK checks read android.os.Build.VERSION.SDK_INT. The same method already uses Context.RECEIVER_NOT_EXPORTED by its short name, so Context is probably imported already. View and Build need checking: if either is missing from the import block, I add the import along with the rename. Otherwise the file won't compile. Nothing changes at runtime, because these are the same classes under shorter names. The version thresholds of 33 and 34 stay exactly as they are.

I am leaving android.os.CancellationSignal and android.content.BroadcastReceiver fully qualified for now. That keeps this cleanup narrow to the names that are clearly noisy. The sibling classes get the same treatment. Pattern and Matcher replace java.util.regex in IntentParser and LlmIntentDetector, and Calendar and Locale replace their java.util forms in EventStore. Each of those files needs the matching import checked too. For example, LlmIntentDetector already uses Pattern unqualified, but Matcher may still need importing. No new test is really needed. The proof is that the project still compiles and the existing tests for intent parsing, date resolution and bare-hour matching pass unchanged.